When the user leaves the depth information screen, its network request for the list still completes and delivers results to a fragment whose views are already gone. The request should stop once the fragment's views are destroyed, so that no reply reaches a dead list.

Right now loadData in DepthFragment calls obs.compose(bindToLifecycle()) and throws the result away. Because compose returns a new observable and leaves the original untouched, the obs handed to executeObsStr has no lifecycle binding at all. The AbsListNetworkCallback can therefore run after the view is torn down and touch mInfomationDepthAdapter or the views. The fix is to assign the composed observable back to obs. Reassigning with bindToLifecycle alone would bind to whatever event matches the current state. That is probably not DESTROY_VIEW if loadData runs early, so I bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW). This needs the FragmentEvent import.

The same dropped-compose pattern shows up in several other fragments, and they get the same treatment. A test should confirm that once DESTROY_VIEW fires, the callback receives no reply. It should also check that a refresh and a load-more started while the view is alive still deliver their data.